The contact business object names its nine lists items0 through items8, so nobody reading the contact mapper can tell which list holds phones, WhatsApp, emails or each social network without checking the order against the view object. One swapped index would silently send a programme's contacts to the wrong channel. The lists should carry names that say what they hold, and the mapping should read plainly.

Right now ContactDataMapperImpl.toContactDataVO builds a ContactDataVO by mapping items0 into phones, items1 into whatsapp, and so on through items8 into twitch, each through mapper::toContactItemVo. The only thing that ties a list to its meaning is its position, and the class comment admits that by saying items0 to items8 line up one to one. Once ContactDataBO renames its properties to phones, whatsapp, emails, facebook, instagram, tiktok, twitter, youtube and twitch, this mapper no longer compiles against it. It has to read the new names, and each VO field then takes the BO field with the same name. I keep the item mapper calls exactly as they are. I also reword the class comment so it talks about phones to twitch instead of the index range. I choose renaming over keeping the indices with a comment for each one, because named fields make a wrong pairing obvious in review.

The defaults in ContactDataBO stay as empty lists, so empty input still maps to empty lists. Other code that builds ContactDataBO positionally or reads itemsN probably needs to be updated too, and I still need to check who creates it. ScheduleBO renames firstBroadcasts and secondBroadcasts to globalEvents and localEvents at the same time, and ScheduleMapperImpl has to follow that, but its comments still mention the old names. A test should fill each of the nine BO lists with a distinct item and assert that each one lands in the VO field with the same name.